The database classes and the code that holds or queries them refer to the Room base class through an opaque alias, u_2, and an unclear query helper. We want them to use the real Room database type directly, so the code is readable and matches the library it depends on.

ResourceFactory's two-argument constructor takes its owner as u_2. It does not store the owner, so this constructor behaves like the one-argument one and only keeps the index. RespectSchoolDatabase_Impl, RespectAppDatabase and AppDatabase all extend that same type. In DelegateHolder, the stored-response path types the DAO's database as u_2 and runs a query through eg_2.d. Because every database now extends androidx.room.RoomDatabase, the owner parameter should take RoomDatabase. Then any of those databases can still be passed. I replace the import rather than add an overload, because a second constructor would only keep the unclear name in use.

Alongside this, DelegateHolder should call DBUtil.performBlocking. Its argument order differs from eg_2.d, since the query moves to the end, and the cast to StoredRow stays. Whether other callers still pass a u_2 needs a check. A test should confirm that invoke() still returns the same object for each fixed index.